The tree data handlers name their TreePath argument `param` in every method: expandNode, mouseClick, key, the private connecting helper, and in the SDE handler also addWorkspaceTree. The name says nothing about what the argument is, so the code is harder to read next to the TreeDataHandler interface. These parameters should be called `path` across the favourites and SDE handlers. This is a readability-only cleanup, and no behaviour should change.

In the favourites handler, every method takes a TreePath called `param`. expandNode casts its last component to ExplorerTreeNode and returns getLayerSource(), which may be null. connectNode reads the selected node from the same argument and always returns it at the end. mouseClick and key simply delegate to connectNode. The name `param` hides the fact that this is a tree path, and `path` reads naturally next to calls like getLastPathComponent and getParentPath. I am renaming every use in each method body, including the private connectNode. Only parameter names change, so Java call sites and the interface contract are unaffected. I am making the same rename in the SDE handler's expandNode, mouseClick, key and addWorkspaceTree so the two handlers stay consistent. I am also updating the comment there that refers to returning `param`.

A plain rename is the right scope. I am deliberately leaving logic alone, including connectNode disabling AECatalog.fileTypeBox without re-enabling it, so the change stays easy to review. The main risk is a missed occurrence, which would fail to compile, or a local variable in connectNode's elided middle that is already called `path` and would shadow or clash. I still need to check that connectNode body before renaming. No new test is needed. The existing behaviour should hold: in the favourites handler mouseClick and key return the original path, and expandNode returns the node's layer source.